The image constraints rely on in-house helpers from the app.imageutil package to decode, resize and re-encode image files. These duplicate what the Compressor library already offers. The constraints should use the library's helpers instead, so there is one maintained implementation, without changing what each constraint does.

SizeConstraint's compress works out a quality as 100 minus attempts times step. It falls back to minQuality when the result drops below that floor. It then decodes the file with decodeImage and writes the bitmap back over the same file with compressImage. The other constraints follow the same decode-then-encode pattern. That covers QualityConstraint, FormatConstraint, ResizeCompressConstraint and ResolutionConstraint. All of them go through app.imageutil, including its sample-size and output-dimension helpers.

The id.zelory.compressor package has matching functions. loadBitmap decodes, overWrite writes over the file, decodeSampledBitmapFromFile covers resizing, calculateInSampleSize covers the sample-size check, and compressFormat covers format detection. So I'm switching each call site rather than keeping a thin wrapper in imageutil.

In SizeConstraint only the two imports and the two call names change. The quality arithmetic and the minQuality floor stay as they are. overWrite has to accept the same named quality argument. Whatever calls imageutil elsewhere needs a look, and the package can probably be removed afterward.

A test should check two things. Repeated SizeConstraint compressions should still shrink the file. Once the computed quality falls below minQuality, the file should be encoded at minQuality.